This activity, like others across the app, calls framework APIs with bare integer literals. It passes 4 as the mode when opening the "SETTING_PREF" preferences and 1 as a toast duration. Readers have to know or guess what those numbers mean. The calls should state their intent with the framework's named values, and the app's behaviour should stay exactly as it is.

Two places in this activity open "SETTING_PREF" with the literal mode 4. One is the background thread that builds the CP_TM_LIST request from Msession; the other is getProductImage. The "没有商品" toast passes 1 as its duration. Elsewhere in the code a comment notes that mode 4 is Context.MODE_MULTI_PROCESS, and another notes that -1 is equivalent to RESULT_OK. Those comments exist only because the numbers mean nothing on their own. I want each call to name the framework constant it already uses: MODE_MULTI_PROCESS for the mode, and Toast.LENGTH_LONG for the toast, since 1 is LENGTH_LONG.

The class extends Activity, so MODE_MULTI_PROCESS resolves without a qualifier. That holds even inside the anonymous Thread, because the inner class can reach the outer class's inherited constants. The values are identical, so the compiled behaviour does not change. This is only about readability, and I'm not revisiting whether multi-process mode is the right choice. The same literals appear in many other activities and adapters, so those need the same substitution. Any comments that only explain the old numbers can then go. There is nothing new for a test to check; a build plus a quick run showing preferences still load is enough.